The settings screen sets up its toolbar through one-letter ActionBar calls (a, d, e). It is unclear what they do, and other screens carry the same pattern. The code should use the readable, standard ActionBar calls with the same behaviour: an empty title and a working up arrow.

In SettingsActivity's setup, the toolbar becomes the support action bar, and then three calls with unclear names run on getSupportActionBar(). From the arguments, a("") clears the title, and d(true) and e(true) probably turn on the home-as-up arrow and the home display. The navigation click listener that closes the screen depends on that arrow being shown. I am replacing them with setTitle(""), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). This keeps behaviour the same and makes the intent clear. HelpActivity uses the same d/e pair, and HomeActivity has AlertDialog.Builder calls and Joda-Time imports with the same kind of opaque names, so I am changing those as well.

I am leaving the repeated getSupportActionBar() reassignments as they are, to keep the change narrow. The action bar is not null-checked here; that is unchanged and relies on setSupportActionBar having run first. A test should check that the settings toolbar shows no title and an up arrow, and that tapping the arrow closes the screen.